In the crop/enhance flow, applying a partial color adjustment without drawing any stroke, then executing it and saving, should still produce the saved image. Right now that path breaks: the no-stroke case is not handled. Saving must work whether or not a mask was drawn.

In ImageCollect's partial-correction path, the code builds maskMat from the user's strokes and then compares workMat's cols and rows with mw and mh. If they differ, it resizes maskMat to match with Imgproc.resize. When no stroke is drawn there is no mask, so maskMat is probably null. In that case the resize is called on a null Mat whenever the sizes differ, which most likely throws and breaks the execute-then-save flow. My fix is to add a null check on maskMat in that same condition. With no strokes there is nothing to resize, and the correction further down is skipped. I'll leave a comment saying so. I still need to confirm that the later code really skips the correction when the mask is null.

The test starts the activity, goes to enhance, and opens color adjustment. It switches to the right-hand mode, sets the brightness seek bar to 2 and fires its listener. It then executes, confirms, waits to return to the enhance-text title, and saves. Once the progress dialog closes, EpsonCameraCapture should hold exactly one file.